The realm proxy copy code calls its object builder through opaque one- and two-letter method names. For the alert update model, that means calls like Y, x and j0 for each string field, the boolean field and row creation, and the other model proxies do the same. Nobody can tell from a call what it writes, so reviewing or debugging these copies is slow. Each call should state plainly what it writes, with behaviour unchanged.

Today the AlertUpdateModel copy path builds an OsObjectBuilder for the table. It calls Y for key, value, alertDescription, alertTitle and groupValue, x for notifyUser, and z for timestamp. It then calls j0 to get the Row, wraps it with newInstance and caches it. The names give no hint of types. A reader has to infer from the getter that Y takes strings and x takes a boolean. Other proxies follow the same pattern: Header1Model, PreferenceCentreModel, BalanceBoxDisplay, QuoteLikeModel, ReceiptModel and CostsBreakdownModel. QuoteLikeModel's update path also uses m0 where it means updating an existing object. I will switch to the descriptive builder methods addString, addBoolean and createNewObject, and updateExistingObject where m0 appears.

I am renaming calls rather than adding local helpers or comments next to each call. Helpers would just be a second layer over an API that already has readable names. The column indices, field order and the point where the row is created and cached all stay exactly as they are. That includes the existing comments about caching only after the row exists, except where a comment names j0 itself. The timestamp call through z is not part of this pass. Its meaning still needs a look before I touch it. Strings and booleans that may be null must still go through the same builder semantics. A test should copy each affected model into a realm and read every column back, including null strings. It should also check that a second reference to the same source object resolves to the cached copy.